The match-the-following screen's setup code reaches into the match view through field names that no longer line up with the view's own fields. The left and right texts, the parsed answer pairs, the two lists of option chips, the two click listeners and the shared layout params all go by other names in the view now, so this binding code probably fails to compile and holds up the build. It should bind to the view's current fields and otherwise behave exactly as it does today: same chips, same tags, same answer pairs.

Today the binding code reads the lhs, rhs and answer pair lists from the content and pushes them onto the match view. It splits each answer pair on a comma, skips entries that produce fewer than two parts, and appends a Pair of the two parsed indices to the view's existing list rather than replacing it. It then inflates one comp_child_text_option chip per item in each column without attaching it. It sets the text, tags the chip with its index in its own column, attaches the column's click listener, adds the chip to leftContainer or rightContainer with the shared params, and records it in a per-column list.

The trouble is only in naming. Other parts of the project are moving to different field names, for example MultiHighlightLayout with contentData, completionListener and views. The names used here, lhsItems, rhsItems, answerPairs, lhsViews, rhsViews, lhsClickListener, rhsClickListener and optionLayoutParams, probably no longer exist on the match view. The view now most likely exposes leftTexts, rightTexts, matchedPairs, leftViews, rightViews, leftClickListener, rightClickListener and itemParams. I still need to check that class to confirm each name and type before relying on them.

I am renaming the references here, not adding aliases on the view, because two names for the same state would drift apart. The containers, leftContainer and rightContainer, keep their names. The logic stays as it is: the index tags, the skip rule, appending to matchedPairs, and inflating with attachToRoot false followed by addView with itemParams. The read-only handling further down should need no edit, but it is worth a glance for any other stale field reference. Anything else in the project that touches these match view fields by the old names needs the same treatment.

A test should bind content with, say, three left and three right items and pairs "0,2" and "1,0" plus an entry with no comma. It should check that leftViews and rightViews each hold three chips tagged 0 to 2 in order and that matchedPairs gains exactly the two parsed pairs. It should also check that tapping a chip reaches the correct column's listener.